The topic menu crashes when the server's topic response has no inner data object: the menu reads `getData().getData()` with no check. The same unguarded unwrapping appears in the comment, category and topic-content screens.

Tapping a topic can also fail to reach the content pane when the menu and content fragments sit in a parent fragment rather than directly in the activity.

A missing topic list should leave the menu as it was. A tap should always reach the content pane that sits next to the menu.

Today `MenuFragment` parses the topic response into `SpecialBean` and calls `getData()` and then `getData()` on the result. If the outer data object is absent, the second call throws before the existing null-and-empty check on `data1` ever runs. Other screens unwrap responses the same way, so I want one shared helper, `ListBean.items`, that every caller uses instead of a hand-written chain in each. The comment, category and content code move to it as well. `ContentFragment` calls `isEmpty()` on the result without a null check, so the helper probably returns an empty list rather than null. I keep the existing check in the menu anyway, so an empty or missing list still leaves the adapter showing what it had.

On a click, the menu currently asks `getActivity().getSupportFragmentManager()` for the fragment tagged "contentFragment". If the menu and content fragments are children of a parent fragment, that lookup misses them and returns null. Using `getFragmentManager()`, the manager that holds this fragment, finds the sibling wherever the pair is hosted. A missing tag still yields null and `setData` still throws, and I update the comment to say so.

Tests should cover three cases. A response with no data object should leave the menu unchanged without crashing. An empty list should do the same. A click inside a nested host should reach `ContentFragment.setData`.